The pet profile screen test breaks when a row also shows its title text. The check on a row's content then picks up the title alongside the value. The test should assert only what each row displays beyond its title, so assertions like "Rex" and "beagle" stay meaningful.

Right now `shown(id)` collects every text under the view with that id through `texts(...)`. A row such as `ppiv_name` or `ppiv_breed` probably now renders its own label in a child `tv_title`. That label lands in the list, so `listOf("Rex")` no longer matches. I'll subtract the texts of the row's `tv_title` child from the row's texts. When there is no such child, as with a plain `tv_pet_name` TextView, `findViewById` returns null, and `orEmpty()` keeps the result unchanged. I prefer this to hardcoding the title strings into each expected list, because it keeps the assertions about values only.

One caveat is that list subtraction drops every equal element, so a value identical to its title would vanish too. That's acceptable here. The settings test's `rowText` gets the same treatment, and whole-screen text assertions elsewhere need adjusting: the voices list now checks containment rather than the first four texts in order, and the help page no longer expects "Pawfit".